The full-screen avatar preview cannot load a user's avatar: the image loader only draws into an existing view. It needs to fetch an avatar as a bitmap, given either a full URL or a server media id. The preview then shows that image, or the default photo when the server has none.

Today `ImageLoader` only offers view-bound calls. For example, `loadMediaImage` builds `mediaUrl(view.context, mediaId)` and calls `displayImage` into an `ImageView`. `AvatarPreviewFragment` wants something else. It calls `ImageLoader.loadBitmap(avatarId, BitmapLoadCallback)` and expects `onBitmapLoaded` or `onLoadFailed`. It then decides for itself what to show, and it checks `isAdded` before touching activity resources on failure. Drawing straight into a view would take that fallback decision away from the fragment, so I load without a view through `loadImage` with a `SimpleImageLoadingListener`. That listener is probably delivered on the main thread.

With no view, the context comes from `appContext`, falling back to `AppContextHolder.getContext()`. Content containing "://" is treated as a URL. Other non-empty content is a media id turned into a URL by `mediaUrl`. Null or empty content is passed through unchanged, which should end in the failure callback, though that still needs checking. The loaded bitmap may be null, so the callback must accept that. The `BitmapLoadCallback` interface and its `onBitmapLoaded`/`onLoadFailed` method names still need a look to confirm they match what the fragment overrides. A test should check three things: an uploaded 30-wide PNG reaches the preview at that width, an unknown media id shows the default photo, and a single tap finishes the activity.